In the follow list, two things go wrong. After I change the search nickname, the next load more keeps using the page number from the previous query, so results are skipped or mismatched. And when a network request fails during load more, the footer stays stuck loading. Paging should restart with a new query, and a failed load more should end cleanly so it can be retried.

Right now onQueryTextChange only stores the trimmed text in nickname. The comment on it says nothing is fetched until submit, the search icon, refresh or load more, and all of them read that value. Since page keeps its old value, a load more after editing the query asks for a later page of the new nickname without having loaded its first page. The fix is to set page to 0 at the same point where nickname is stored, so every path that fetches sees a query and page that match. I would rather do it here than in each fetch path, because the comment says all of them read the value stored here.

onNetFail today only stops the swipeRefreshLayout spinner. If a load more is running, its module never hears back and stays in the loading state. So I also check noteAdapter.getLoadMoreModule().isLoading() and call loadMoreFail() on it. The check keeps a plain refresh failure from touching the footer, and I guard for a null noteAdapter. page and the list stay untouched on failure. Tests should cover two cases. First, a query change followed by load more should request from page 0 onward (I still need to check how load more uses page). Second, a failed load more should move the footer to its failed state, while a failed refresh should leave the footer alone.